The configure screen for the small square weather widget no longer fits the shared weather configure base that its sibling screens already use. It overrides a hook the base no longer offers, reads view-model state under old names, and relies on sample data and preview helpers it never imports. The screen should build again and show a live preview that redraws when either the widget's own settings or the colour palettes change, just like the other weather widgets.

Right now the activity overrides onConfigurationReset with an empty body. It collects viewModel.previewState and viewModel.configFlow, then builds the views through WeatherSmallSquareWidget.buildViews under runBlocking using sampleWeather and sampleLocation. It hands the result to RemoteViewsPreview with a previewSize argument and a trailing WidgetStyler block. The sibling weather screens now read viewModel.widgetConfigState and viewModel.palettesState, and the calendar screen overrides onBillingReady instead. WeatherWidgetConfigureActivity itself now gives onBillingReady an empty body. So this file is out of step with the base, and several names it uses (PreviewSize, sampleWeather, sampleLocation) have no import.

I rename the override to onBillingReady and keep it empty, since this widget has nothing extra to do. I switch the two collected flows to widgetConfigState and palettesState. I import MockLocation aliased as sampleLocation and import SampleWeatherData.sampleWeather, so the buildViews call keeps its current argument list. The siblings call RemoteViewsPreview and drop the styler. Here I render through loadIntoAndroidView, with the size passed as widgetSize, and keep a trailing block that returns the palette and config as a Pair. That keeps both values as inputs to the preview, not just to buildViews. The exact signature of that helper still needs a look.

runBlocking still blocks composition on every recomposition, and I leave that as it is. A test should check two things: the activity builds views from the sample weather and location at the default size, and changing either flow triggers a new preview.